Several local names in the audio player activity say something other than what they hold, which makes the code harder to follow and to change safely. The context-menu builder calls the pressed row's playlist index "groupId", although each menu entry uses a separate constant as its group id and puts that index in the item id. The share handler names its send intent "showIntent". The asset loader calls a relative asset path "uri". The banner container is just "linearLayout". Each name should describe what the value really is, and the behaviour must not change at all.

The activity builds a context menu per playlist row in onCreateItemContextMenu. Its int parameter is named groupId, yet the comment on the method says it is the playlist index of the pressed row. Each menu.add call passes a constant such as GROUP_ID_TRACK_INFO or GROUP_ID_SHARE as the real group id, and passes the parameter as the item id. So "groupId" names the wrong slot of the two the comment describes. onContextItemSelected reads the pair back and switches on group constants like GROUP_ID_SHARE. Inside the share case it already uses a local called index. A reader moving between the two methods sees groupId on one side and index on the other for the same value. That is exactly the mismatch the comment warns must stay in step.

I am renaming the parameter to index and fixing the comment to match. The item id and the group constants stay where they are, so the encoding does not change. The method overrides a callback, and Java binds parameters by position, not by name, so callers are unaffected. I still want to check the interface or base class that declares onCreateItemContextMenu. If its documentation names the parameter, it should use the same word.

The share branch holds three misleading locals. showIntent is an ACTION_SEND intent for sharing text, so shareIntent is the honest name. currentItem is not the current track: it is the item at the selected menu index, so selectedItem fits. currentText holds the result of getListeningText, so listeningText says what it is. The logic stays the same. The fallback to getString(R.string.listening_to, ...) when the text is empty, the toasts for a missing item or playlist, and the null check before startActivity are all left as they are.

In the asset loader, the local uri holds either folder + "/" + src or plain src. The value goes to getAssets().openFd, which takes a path relative to the assets root, not a URI. The comment nearby already talks about opening "audio/a.mp3". Naming it assetPath stops anyone from trying to parse it or give it a scheme. The hasFolder choice and the IOException handling that clears trackInfoTask do not change.

The banner container in onCreate becomes adLayout, so the AdManager.attach call reads as what it does. In every case I am only changing a local name. Each renamed local is scoped to its own block, and I need to make sure none of the new names shadows a field or another local in the same scope. If index, shareIntent, selectedItem, listeningText, assetPath or adLayout already exist as fields, the code would still compile and each use in scope would read the new local, which would hide the field. So I will search the class before settling on them. I am not touching the method's signature types, the constants or any resource ids.

No runtime behaviour changes, so the main check is that the project compiles and that existing tests still pass. If there is a test for the context menu, it should confirm that every entry carries its action constant as the group id and the row index as the item id. It should also confirm that choosing share on a valid row starts an ACTION_SEND intent with the listening text or the fallback string. Opening an asset with and without a playlist folder should resolve to the same path as before.